The SalesIQActivity screen still compiles against the old Android Support Library. Its imports come from android.support.design, android.support.v4 and android.support.v7, and its search box looks up internal views through android.support.v7.appcompat.R. Other parts of the project are moving to AndroidX, so this activity needs to move with them. If it doesn't, the build ends up mixing two incompatible widget and fragment stacks. The screen should work exactly as it does today: the same tabs, action button, list and search field, with the magnifier hidden and the hint and text colours unchanged. Only the library it builds on should change.

Today the activity pulls FloatingActionButton and TabLayout from the design support package. It takes Fragment, LocalBroadcastManager, ViewCompat and ViewPager from support v4, and ActionBar, LinearLayoutManager, RecyclerView, SearchView and Toolbar from appcompat v7. In the search setup, it finds the magnifier by android.support.v7.appcompat.R.id.search_mag_icon and shrinks it to 0x0. It also finds the text field by search_src_text so it can set the hint, the hint colour and the text colour. While the rest of the app is migrating, the old support SearchView and its R ids will not line up with the AndroidX classes used elsewhere, and probably will not resolve once the support artifacts are gone.

I want a mechanical, one-to-one swap to the AndroidX equivalents. The Material classes move to com.google.android.material.floatingactionbutton and .tabs. Fragment, LocalBroadcastManager, ViewCompat, ViewPager and RecyclerView each get their own androidx packages. ActionBar, SearchView and Toolbar move to androidx.appcompat, and LinearLayoutManager moves with RecyclerView to androidx.recyclerview.widget. The two view lookups need androidx.appcompat.R, because the ids belong to the appcompat library that defines SearchView. Pointing them at the app's own R could compile but would not find the views. I'm keeping the existing approach of reaching into SearchView by id rather than restyling it, so the behaviour stays identical. The class still implements SearchView.O… from the appcompat SearchView, and that now resolves to the AndroidX type.

The rest of the project, including build dependencies, layouts that name support widgets in XML, and the other adapters and fragments, has to move in the same step. Those still need checking. A test should open the screen, expand the search action and confirm that the magnifier is hidden, that the hint text and its colour are applied, and that typing white text works. It should also check that the tabs and the FAB still render.